The setters for the pill and ring screen tips are named as if they hide the tip, but passing true shows it and passing false hides it. Callers write "hidden = false" when they mean "hide". The names should read the same way as their boolean, so the code is not misread.

AppSettings pairs isShowPillTip and isShowVRingTip, which read "pill_tip" and "vring_tip" with a default of true, with setPillTipHidden and setVRingTipHidden. Those setters just store the value they are given. So the stored flag means "show", while the setter name suggests "hidden". The two HideTip click listeners call the setter with false to hide the tip, which looks backwards. Their comments have to explain that it stores false. The nearby patch tip setter already takes a "visible" argument, so naming these around "show" fits the file.

I could flip the stored value instead and keep the names. That would change the meaning of preferences already saved on devices. Renaming to setShowPillTip and setShowVRingTip, with a parameter called show, keeps the keys and values as they are. I also need to update the javadoc, both listeners and their comments, and look for any other callers. A test should confirm that setShowPillTip(false) makes isShowPillTip return false, and the same for the ring tip.